The goal-tag lookups rely on hard-coded column-name strings such as "achieveGoal_id", "levelGoal_id" and "taskGoal_id", and these strings are repeated in several places. A typo or a renamed column would quietly break tag queries. These names should come from one authoritative definition.

Right now Goal's tag lookup picks a foreign-key column depending on whether the goal is an AcheiveGoal, a LevelGoal or otherwise a task goal. It then queries goalTagDao with a raw string literal for that column. DatabaseManager picks its idField from the same literals, but by levelGoal and taskGoal flags, falling back to the achieve column. Nothing connects these strings to the GoalTag entity's actual fields. A misspelling or a field rename would not fail to compile. It would only make queryForFirst return null or give an empty tag list, and since failures yield an empty list, nobody would notice.

I'll define public constants on GoalTag for the three column names and use them in both Goal and DatabaseManager. GoalTag's own field annotations should probably reference the same constants so the mapping can't drift. The "tag_id" literal is left as it is for now. The values stay identical, so query behaviour shouldn't change. A test should confirm that the tag lookup still finds a GoalTag for each of the three goal types.